A show whose audio file is already downloaded can still be played with no network. But its details, including the playlist, never arrive in that case. The player treats such a show as if it were complete, so stopping it is not reliable and the audio may stay active. Stopping should always end playback, whether or not the playlist is ever known. Offline listening to downloaded shows is the main case where this happens.

Today `Model.getShow(showDate, callback)` hands back whatever stored `Show` it has. It also asks for the rest and answers the callback at once if the show is complete. A show can be stored with only its summary (show date and number) and no playlist. In that case the callers that play it still get a non-null object and probably assume the playlist is there. That probably breaks later, for example when stopping works out the resume position from playlist items. Putting null checks in each playing caller would spread the fix, and I would likely miss one. So I'd rather fix it in one place. The callback form of `getShow` should only ever return a complete show, and an incomplete one should come back as null, as an unknown show already does. The request still goes out, so a later answer still reaches the callback. The other overloads keep their current behaviour.

In `ModelTest` I'll add a summary-only show. The test asserts that the show is not complete and that the callback form returns null for it. In `AudioRulesTest` I need a downloaded-but-offline case. I create an empty file named by show number in the audio-cache directory and clear the active network. Then I start the service with that show date and wait for it to play. I assert the show is still incomplete, call `stopAudio(true)`, and require that audio is no longer active. The radio test currently waits only for `isPlaying()` and `isRadio()`. Waiting for the radio's track to be reported is probably the steadier point at which to check that the resume prefs are cleared, so I'll tighten that wait too.